In the registration screens, the request code used to start the next registration step is called TYPE_OF_TEL. That name says nothing about what it identifies, which makes the result handling hard to follow. The name should say it marks the registration request. The related misleading local names in the login and password screens should be cleaned up the same way.

In RegisterActivityTwo, TYPE_OF_TEL holds 1. It is passed to startActivityForResult when launching RegisterActivityThree with the code and tel extras. onActivityResult matches it, then calls setResult(RESULT_OK) and finishes. The constant has nothing to do with a telephone type. It is the request code for continuing registration, and RegisterActivityOne uses the same name beside REQUEST_LOGIN. I'm renaming it REQUEST_REGISTER in both activities so it matches the REQUEST_LOGIN convention. The value stays 1, so behaviour does not change and the two activities keep using 1 for their registration request codes.

At the same time I'm fixing other local names that mislead. isVisibale in the filter() methods becomes valid. isInteger for the password Matcher becomes matcher. isTest, which holds the server choice string, becomes server. These are pure renames. A test only needs to confirm that the registration flow still closes the earlier screens on RESULT_OK, and that validation messages and server switching behave as before.